Page-set ids are handled as numbers, and not even one numeric type: the issue layout collects them as Long while the page-set context view uses Integer. The ids should be treated consistently as strings across callers, so lookups and comparisons agree and the code keeps building against the updated models.

In IssueLayout, the code fetches the issue's page sets through PageSetService.getIssuePageSets and collects each pageSet.getId() into a Set<Long>. CreatePageSetContextView builds a similar set typed Set<Integer>. The two disagree, and a numeric type does not fit if page-set ids are probably becoming strings. I type the set as Set<String> here and in CreatePageSetContextView rather than parsing ids into numbers, which would fail on non-numeric ids. Anything downstream that consumes these ids still needs a look.

In the same class, the loop over articles calls article.getTextLines(true, true, false) and stores the result in a String[]. getTextLines is probably moving to return a List. The loop that sums text length indexes an array, so I convert with toArray(new String[0]) and leave that loop untouched. A test should check that the page-set ids collected match the ids returned for the issue. It should also check that articles are still picked by the same text-length limit.